The offline Language & Translation page points at the wrong host. Its own page address, the "Offline Home" link, the "Return to live FriendStar" button and all five core stylesheet links use a host that no longer matches the canonical app host. Sibling offline pages have drifted onto other hosts as well. The offline pages should all live on the one canonical app origin, so that theming loads and navigation between offline pages and back to the live site stays on the same origin the app actually serves. Otherwise the offline experience looks unstyled or links go to the wrong site.

Right now FriendStarOfflineLanguageContainer hardcodes one host in four places. The first is the public OFFLINE_LANGUAGE_URL constant. The second is the "Offline Home" anchor in the nav. The third is the location.replace target that the "Return to live FriendStar" button gets once connectivity comes back, either through the friendstar:connectivity-changed event or the bridge's isOnline check. The fourth is the five core stylesheet links in the head markup: friendstar.css, character_themes.css, crayon_shinchan_theme.css, light_theme_accessibility.css and offline_theme_contrast.css. OFFLINE_LANGUAGE_PATH is already host-agnostic and does not need to change.

The problem is host drift. This container uses one host. The alternate-universe container uses a different one, the seller wallet another, and the themes container shares this container's old host. All of them need to land on the single canonical app host. If the page's own URL, its stylesheets and its navigation targets don't agree with the origin the WebView actually serves, the theme CSS probably fails to resolve offline. "Offline Home" would then jump to a different origin, and "return to live" would leave for the wrong site. So every literal occurrence of the old host in this file moves to the canonical one, together with the same move in the sibling containers.

There is a tempting alternative. I could build OFFLINE_LANGUAGE_URL from a shared base plus OFFLINE_LANGUAGE_PATH and route every link through that base, and I may still do that later. For now, though, the sibling containers all use plain literals too. Introducing a shared base in one file but not the others would be inconsistent and would widen the change across every container. Keeping the edit a straight host replacement keeps it easy to review and matches what the other containers are doing at the same time.

A few edge cases matter. The URL constant must still end with OFFLINE_LANGUAGE_PATH, so anything that matches on the path keeps working. The escaping in the inline script is untouched; only the literal inside the location.replace string changes. Whatever code intercepts or routes these offline URLs probably compares against the host, and it still needs a look to confirm it accepts the canonical host. The same goes for any asset-serving or caching code keyed on the stylesheet URLs, and any manifest or network-security config that lists allowed hosts.

A test should render the page and assert several things. The old host should no longer appear anywhere in the output. All five stylesheet hrefs, the nav home link and the return-to-live target should share the same origin as OFFLINE_LANGUAGE_URL. OFFLINE_LANGUAGE_URL should equal that origin followed by OFFLINE_LANGUAGE_PATH. A similar origin-consistency check across the other offline containers would catch future drift.